In the search history dialog, deleting the last saved search leaves a blank list with no "empty" message. The message only shows if the dialog opens with no history. It should appear as soon as the list becomes empty after a delete, so users aren't shown a confusing blank dialog.

Right now the `empty` view's visibility is set once, right after `SearchCondition.loads()` returns the histories. The delete path in the adapter callback does three things: it removes the item from `histories`, persists the list with `SearchCondition.update`, and calls `adapter.notifyItemRemoved(before)`. It never looks at `empty` again. So if the dialog opens with entries and the user deletes them all, the placeholder stays `GONE`.

The simplest fix is to recompute visibility in the delete branch, right after the removal is applied, using the same `histories.isEmpty()` expression. An `AdapterDataObserver` on the adapter would be more general, but this is the only mutation point I know of here. A few other paths still need a look: the helper attached to the recycler view (probably swipe-to-delete), and any other place that removes items. If either changes the list, it needs the same update. I'll also correct the stale comment.

A test should delete the final entry and check that `empty` becomes visible. It should also delete one of several entries and check that `empty` stays hidden.